The new clone screens (making a clone, viewing a clone's profile, and the manager's profile edit) all need the same small pieces: the relation list offered for a male or female clone, a relation word that agrees with both the clone's and the user's sex, a note explaining what "public" means for a clone, and checks that keep names and messages clean. None of this exists in the shared library today, so each screen would have to copy it. The wanted outcome is one consistent set of relations, wording and input rules across all clone screens.

The shared Lib class has general helpers but nothing about clones. The new screens lean on it. makefriend fills its relation spinner from lib.addRel, first with "남자" and then again whenever the sex spinner changes, and the profile and manage screens probably need the same relation, publicity and input helpers. So the missing piece is a handful of Lib members, plus an import of the app's R so they can read string resources.

For addRel I keep two short arrays of string ids: seven sex-dependent relations (lover, friend, parent, child, the two elder-sibling forms, younger sibling) and ten common ones (rel_f, rel_e, rel_i, fan_enter, celeb, fan_celeb, teacher, disciple, selfchat, etc). I resolve them through the Context so the list follows the app's language. Any rsex other than exactly "남자" gets the female set, and the same test decides gender in relData. A null sex would throw, so callers must always pass one. Because the spinner shows the relation names themselves, rel_newData just returns the choice. I keep it as a method anyway so callers have one place to translate if labels and stored values ever differ.

relData makes a stored relation agree with a changed sex. For the five gendered pairs (남친/여친, 남사친/여사친, 아버지/어머니, 아들/딸, 남동생/여동생) either form maps to the one matching the clone's sex. The elder sibling depends on both people: a male clone is 형 to a male user and 오빠 to a female user, and a female clone is 누나 to a male user and 언니 to a female one. Anything else comes back unchanged. Whether the two elder-sibling string resources in addRel actually read as these words still needs a look. If they don't, relData won't convert them.

publicityConfirm is a plain dialog with the label_public title, the public_info message and a confirm button. I still need to check that Lib imports AlertDialog and ArrayList. ischeckSC2 reports true when text holds anything besides Unicode letters, digits and spaces. Using \p{L} lets Hangul through, and empty text counts as clean. filterChar_sep strips "|", "§", CR and LF, the characters the app's data uses as separators. Tests should cover addRel's count and order for both sexes, all four sibling cases in relData plus the pair swaps and an untouched relation, ischeckSC2 on Hangul, punctuation and empty input, and filterChar_sep removing each separator.